The game screen's dialog fields and helpers have misleading names. The save/load slot dialog is called a "shop", the pause menu is "menuDialog", and key-handler parameters are bare "i". Rename them for what they are, so readers and tests stop being misled, and leave behaviour unchanged.

The back-key listener on the slot dialog reacts only to the back key's down event. On that event it dismisses the activity's shopDialog, reopens menuDialog if gameView.running, and returns false so default handling still applies. It copies the activity into a local called current for no reason. The names are the problem. shopDialog is really a SaveSlotDialog, menuDialog is a PauseDialog, and shopIndex is really the pending pause-menu choice (2 return to menu, 0 save, 1 load). Anyone reading the code looks for a shop that doesn't exist.

I'm renaming the fields in GameActivity to saveSlotDialog, pauseDialog and pendingChoice, and showShop to showSaveSlots. The key-code parameter becomes keyCode here and in onKeyDown. The magic 1024 becomes FLAG_FULLSCREEN. In the listener I'll use the field directly and keep the same condition and return values. Every reference has to follow, including the dialog click listener and the pause-menu tests. The existing tests should pass unchanged apart from the names, confirming behaviour is the same.